Video thumbnails and some image loads misbehave. Loading a video cover at a given frame changes the defaults of the shared Glide request manager, so later, unrelated image requests through that manager can pick up the video frame and crop options. Bitmap and Drawable images only show if they are already cached, and cleared thumbnail targets leave stale bitmaps in their views. Each request should use only its own options, images should load even when not cached, and cleared targets should fall back to the placeholder.

Right now the video-frame loader in GrideUtils builds RequestOptions with frame(4000 * 1000) and centerCrop(), then passes them to setDefaultRequestOptions on the manager from Glide.with(context). That sets the manager's defaults, so anything loaded later through it inherits the frame and crop. The same pattern shows up in ChatMessageView's video cover loads with frame(1). The fix is to stop touching manager defaults and attach the options to the single request: asBitmap() and then apply(requestOptions) before load(). For the ivQuote call, which loads straight into an ImageView without asBitmap, I'll use asDrawable() so there is a request builder to apply options to. Separately, initOptions() sets onlyRetrieveFromCache(true) while using DiskCacheStrategy.NONE. Nothing gets written to disk, so a Bitmap or Drawable model that isn't in memory just fails. Switching it to false lets those loads actually run. I'll keep skipMemoryCache(isSkipMemoryCache()) and the disk strategy as they are, and update the comments to match.

The CustomTarget onLoadCleared bodies are empty. When Glide clears or recycles the bitmap, the ImageView keeps a reference to it, which can mean drawing a recycled bitmap. Setting the placeholder drawable there fixes it. The placeholder may be null, which just clears the view. Tests should check that a plain load after a video-frame load through the same context gets no frame or centerCrop options, that an uncached Bitmap model loads, and that clearing a target resets the view.